Several activities each carry their own copy of the same request-failure handling. Status 0 shows the no-internet snackbar and 500 shows a "try again" toast. The copies can drift apart, so a network or server failure should produce the same feedback on every screen, kept in one place.

Right now FeedbackActivity, TopicsHistoryActivity and PaymentsHistoryActivity each switch on statusCode inline inside their onfailure callbacks. PurchaseActivity has a private showFailure that does the same thing. In every copy, 0 calls checkInternetAndShowSnackbar(false, mainCoordinatorLayout), 500 shows a long Toast of R.string.try_again_laster, and other codes do nothing. All of these extend BaseActivity, which already owns checkInternetAndShowSnackbar, so the shared logic belongs there. I'll add a protected method that takes the status code and the CoordinatorLayout as a parameter, because each subclass keeps its own layout field. Lifting PurchaseActivity's private helper as-is wouldn't fit, since it reads its own field.

Each caller becomes one call after showLoader(false). PurchaseActivity loses showFailure. The two history activities no longer need their Toast import, though BaseActivity now does, along with CoordinatorLayout. PurchaseActivity still uses Toast elsewhere. A test should confirm that 0 triggers the snackbar, 500 the toast, and any other code shows nothing.